On the group red packet screen, tapping the tab for the type that is already selected switches to the other type, so a user who taps "Normal" while on a normal packet ends up on a lucky packet. Each tab should select its own type and do nothing when that type is already active. The change-type link should keep toggling as it does now. Separately, the leading-zero cleanup for typed amounts always rewrites the money field, even when the zero was typed into the bag count field. It should correct whichever field the user is typing in.

Today the change link and both tab views subscribe to the same `setType()` toggle, and the existing comment says as much: any tap flips to the other type, whichever view was tapped. For the link that is correct. For the tabs it is wrong, because tapping the active tab flips away from it. I keep `setType()` as the single toggle and guard each tab's subscription with the current `redType`. The normal tab toggles only when `redType` is not `TRADE_TYPE_NORMAL`, and the lucky tab only when it is not `TRADE_TYPE_PIN_SHOU_QI`. I'm not adding a separate set-to-type method. Toggling from the other state already lands on the wanted type, as long as `redType` only ever holds those two values, which I should confirm in `setType()`. The 200 ms throttle stays on each view, and I update the comment to match.

The second problem is in the text watcher's leading-zero check. When text starts with "0", is longer than one character, and the second character isn't ".", it writes the first character back into `mEditMoney`. This activity probably registers itself as the watcher on both `mEditMoney` and `mEditBagCount`. If so, a "05" typed into the count field clobbers the money field. The watcher only receives the Editable, so I pick the target by comparing `s` to `mEditBagCount.getText()` and fall back to `mEditMoney`. Calling `setText` re-enters the watcher, but "0" alone fails the length check, so there is no loop.

Tests should cover four cases. Tapping the active tab keeps the type. Tapping the inactive tab switches it. The link still alternates. Typing "05" in the count field leaves the money field untouched and resets the count field to "0".